When ServiceListFragment is hosted in the city guide's ServiceListActivity instead of MainActivity, an OnAlertEvent can crash the app. The handler assumes its host is always MainActivity and reads that activity's pager. The fragment should ignore the replay in other hosts.

In onAlertEvent, the handler returns early when there is no activity, the fragment isn't added, or clickedService is null. Otherwise it casts getActivity() to MainActivity and checks that noSwipePager is on item 1. Only then does it replay onServiceClicked. The fragment is also used inside ServiceListActivity for the city guide. There the cast throws ClassCastException as soon as an alert event arrives after a service was tapped. The replay is only meaningful on MainActivity's item-1 page anyway, so I add an instanceof MainActivity check to the early-return condition, placed before the cast.

I prefer this over a try/catch or a separate subscription per host. It keeps the guard in one place, and the tap guard still applies as before. I update the comment to say the replay does not happen in ServiceListActivity. A test should post an OnAlertEvent to the fragment hosted in ServiceListActivity with a clicked service set. It should check that nothing happens and nothing is thrown. It should also check that MainActivity on item 1 still replays.